The chapter list row binding is very hard to read and maintain. Its lifecycle overrides have short names that are unclear (m0, q0, r0, u0, A0), it calls helpers with equally unclear names, and it uses raw numeric literals for view ids, the selected-row colour and the remaining-time string. Nobody can tell what a method does or which resource a number points to without outside lookup. I want this row binding to use the standard data binding method names and named resource references, matching the other bindings being cleaned up, with no change to how a chapter row looks or behaves.

Right now ChapterItemBindingImpl binds a ChapterListItemModel into a row with a title, a duration and an icon. The binding pass reads the dirty flags, decides the background from whether the chapter is selected, builds the duration text from getRemainingTimeString through a format string, and under mask 3 sets the background and both texts through reflect.J_2.T0. The method that resets state sets the flags to 2 and asks for a rebind. The field-change hook always returns false. The variable setter casts without checking the id, marks bit 1, raises property 23 and asks for a rebind. All of this sits behind names like m0, r0, A0, U and w0, and raw numbers like 2131362335 and 2132017297.

The cause is the naming alone, not the logic. The other bindings being cleaned up in the same pass, MainTabsBindingImpl, ComposeScreenBinding and ToolbarListBinding, move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. They also move to R.id, R.layout and R.string references, and MainTabsBindingImpl imports BindingAdapters from app.util. This row should follow the same convention. If it keeps the old names, its @Override annotations no longer match the renamed base class and it stops compiling.

I'm keeping this a pure rename rather than rewriting the row by hand or collapsing the dirty-flag logic. The point is readability with identical behaviour, and a rename is easy to review line by line. One detail is not a plain rename. onFieldChange takes its arguments as localFieldId, Object, int, while u0 took localFieldId, int, Object. I'll reorder the parameters to match what MainTabsBindingImpl now overrides. Since this row ignores every argument and returns false, the reorder changes nothing here. The two reflect.J_2.T0 calls become BindingAdapters.setText, which needs the app.util import along with com.quadevo.voxa.R.

The literals have to map to the right names: 2131362335 to R.id.chapter_status_icon at slot 3, 2131362134 to R.id.chapter_divider at slot 4, 2131100330 to R.color.chapter_selected_background, and 2132017297 to R.string.chapter_remaining_time. I still need to check these against the generated R class, because a wrong pairing would compile cleanly and quietly bind the wrong view or text. The background path hands rootLayoutBackgroundColor to a ColorDrawable. Whether that value is a resolved colour rather than a resource id is worth a separate look, and I won't touch it in this rename.

Edge cases stay as they are. A null chapter counts as unselected, so the row gets a transparent background and getString receives a null format argument. invalidateAll writes 2, which falls inside mask 3, so a rebind with no chapter still clears the title and duration. setVariable still ignores variableId and throws ClassCastException for a value of the wrong type. The comment in the constructor needs its method names updated too, so it describes the code correctly.

Tests should pin down the following. After invalidateAll, hasPendingBindings is true, and it returns false once executeBindings has run. Binding a selected chapter gives the selected background, and binding an unselected chapter gives a transparent one. The duration text uses the chapter_remaining_time string with the remaining time filled in. Executing with no chapter leaves a null title and no crash. setVariable with a value that is not a ChapterListItemModel throws ClassCastException. onFieldChange returns false for any input.